The Dagger factories for ThemeMediaLoader and several presenters take a provider typed by an opaque, single-letter class `y` from package `f.g.a`. That name says nothing about the dependency and is awkward to read and wire. The factories should declare their JSON serializer dependency by its real type, Moshi, so that the dependency graph is readable and maintainable.

Right now ThemeMediaLoaderFactory holds a Provider<y> field called apiServiceProvider, imported from f.g.a.y. Both the public constructor and the static create method take that parameter alongside the ApiRegistry, KeyedCrypto and Context providers. Where `y` comes from is unclear, but these factories are meant to inject Moshi, so I'll import com.squareup.moshi.Moshi and declare the field and both parameter lists as Provider<Moshi>. The constructor keeps storing the providers without resolving anything, and the argument order stays the same. The field name apiServiceProvider is misleading for a serializer, but I'll leave it alone to keep this to a type change.

The same swap is needed in ListPresenterFactory, DetailPresenterFactory, ParentPresenterFactory, ExercisePresenterFactory, WatchPresenterFactory and CoursePresenterFactory. Whatever binds the Moshi instance in the component or module, and any remaining references to f.g.a.y, still need a check so the graph keeps compiling. A module that currently provides `y` will probably have to provide Moshi instead. A test should build each factory through create with a Moshi provider and confirm that get hands that same instance to the constructed object.